The gesture-lock password is read and written through PrefsUtils in some places, while other values such as the login token already go through PreferenceStore. Move the gesture password onto one store so that setting, checking and clearing it all agree on the same saved value.

In GestureActivity, updateLockIcon and the iv_gesture click handler each call PrefsUtils.getString(this, "gesturePwd"). They treat the lock as set when the value is non-null and longer than three characters. The edit screen, the verify screen and the base activities also read and write "gesturePwd". In the verify screen, logout already clears "token" through PreferenceStore but clears "gesturePwd" through PrefsUtils. If the two helpers are backed by different storage, probably the icon and the verify check would not see a password set or cleared elsewhere. I want every access to go through PreferenceStore.get and PreferenceStore.put. Keeping PrefsUtils as a wrapper would leave two paths to the same key.

PreferenceStore.get takes a default and returns an object. I will pass null and cast to String. That keeps the existing null check and the length > 3 test unchanged, so an empty string from a cleared password still reads as "off". Every other caller of "gesturePwd" has to move too, and "openId" in the message adapter should move the same way. A test should confirm that a password saved from the edit screen shows the open-lock icon here, and that clearing it on logout turns the icon back.